The inbox view-state factory expects its row-click, image-click and retry callbacks to return a separate placeholder result type instead of Kotlin's Unit. That keeps Kotlin lambdas and the shared view-state types from plugging in directly. The callback signatures should use the standard no-result type.

At present createViewState takes onRowClick and onImageClick as ThreeArgFunction values over Notification2 and two Integers that return VoidResult. It takes onRetry as a Function0<VoidResult>, which it passes to retryCaseFactory.createErrorViewState. Meanwhile InboxViewState.RetryCase is moving its onRetry field to Function0<Unit>. ButtonModel is now a Kotlin data class whose onClick returns kotlin.Unit. So the factory's parameters have to switch to Unit, or the retry callback no longer lines up with the type it gets stored in. I could wrap or convert at the boundary, but that would add adapters for no gain. Swapping the import and the three generic arguments keeps the factory a straight pass-through.

This is probably not the only spot. Callers that build these lambdas, the retry-case factory's createErrorViewState signature, and any content-case factory taking the click handlers probably need the same change, and they still need a look. A test should check that the error branch still produces a RetryCase holding the very onRetry instance it was given. It should also check that the click callbacks reach the content rows unchanged.